Field log entries are not tied to the right object log or meta field. Both relations from FieldLogInfoBean use the row's own primary key column as the foreign key. Each field log should point to its parent object log and its meta field through separate foreign key columns, so the relations resolve correctly.

In FieldLogInfoBean, the JBoss relation tags on getObjectLogInfo and getMetaField both declare fk-column="id" with related-pk-field="id". That makes the container read the field log row's own "id" column as the foreign key for both relations. A FieldLogInfo would then always resolve to the ObjectLogInfo and MetaField whose primary key happens to equal its own id, and setting one relation would clobber the primary key. The fix is to give each relation its own column: log_object_fk for FieldLogInfo2ObjectLogInfo and metafield_fk for FieldLogInfoMetaField. Each still targets the related bean's "id" pk field.

This only changes XDoclet metadata, so the generated jbosscmp-jdbc mapping changes on the next build. The table needs these two columns. If schema creation isn't automatic, the DDL or migration probably needs a look. Existing rows would lack the links. A test should create a field log tied to a specific object log and meta field whose ids differ from its own, reload it, and check that both getters return the intended beans. It should also check that cascade-delete still removes the field log.